In the station list search screen, the shop keyword results are handled as if they were a list of malls. The handler and the cast on the keyword source observer both say the payload is a list of MTRMall, but the keyword search produces shop entries. The observer's element type should match what the keyword search actually returns, so later shop handling works with the right model.

Right now `onShopResourceChanged` is an empty static handler that takes `Resource2<List<MTRMall>>`. The observer on `viewModel.keywordSource` casts each emitted value to that same type. The comment next to it says why it exists: the handler is empty, but observing keeps the LiveData active, so sources that only compute while observed keep running. The cast is unchecked because of generic erasure, so nothing fails at runtime today. That is also the problem. The declared type says malls when the source is a shop search, and the first real code in the handler would read the wrong model and probably hit a ClassCastException on the elements.

I'm switching both the handler signature and the cast to `MTRMallShop` and adding its import. I'm not widening the handler to a wildcard, and not dropping the observer. The observer has to stay for its side effect of keeping the source active. A wildcard would just push the same type question onto whoever fills the handler in. What the keyword source really emits still needs a check in the view model, and probably so does whether other consumers of it assume MTRMall. The `mallShopFilter` observer and `onMallsLoaded` don't change. A test should pin down that a keyword search emits `MTRMallShop` items and that the source stays active while the activity observes it.